CommonChooseDialog2 does not compile: its item binding code uses a holder property that does not exist. The dialog also keeps its selection listener after it closes, which can hold on to the caller (often an Activity or Fragment) longer than needed. Make it build, and make the dialog release the listener once it is dismissed.

In the adapter's bind callback the code calls `holder.binding_2.apply`. `BaseBindingHolder` probably exposes its view binding as `binding`, so `binding_2` does not resolve and the file fails to compile. Switching to `holder.binding` fixes that. The block that sets `content.text` and `content.gravity` stays as it is.

The other problem is the `listener` field. Nothing clears it, so whatever the caller passed in stays referenced for as long as the DialogFragment lives. That is likely a lambda that captures an Activity or Fragment. I'll override `onDismiss`, call super first, then set `listener` to null. That covers every way the dialog can close: cancel, tapping outside when `cancelAble` is true, or a dismiss after a selection. The listener still needs to be a nullable var and always called with a safe call. Any click handler that calls `dismiss()` must invoke `listener` before dismissing, or the callback is lost. A test should check that an item click still reaches the listener, and that after dismissal the field is null.